The downloads list for a class leaves out entries that have no attached file. A "Science exhibition" notice without an attachment does not appear for VI-A, though it should. Every download meant for the class should be listed, with or without a file.

In DownloadsActivity, each entry's attachment is read with jsonObject.getJSONObject("attachment"). If an entry has no attachment object, that call throws a JSONException. The exception is caught outside the loop, so parsing stops there and the entry never reaches alCustom. That explains why the exhibition is missing. Switching to optString("attachment") keeps the same stored text when an attachment object exists and gives an empty string when it doesn't, so the loop carries on. I could wrap each entry in its own try block, but that would still drop the exhibition. Optional reads fit better, since the field really is optional. Code that opens the attachment probably needs a check for an empty value.

The test needs the full expected list in date order, with "20 Nov 2026 Title : Science exhibition" between the winter homework and the bus routes. The exhibition takes index 1, so the tap that opens the Bus routes detail moves to row 2.